On the profile information screen, if I open the stores screen and come back, tapping a page such as the privacy policy opens it more than once, stacking duplicate web pages. A tap should open the page exactly once no matter how often the screen has been left and re-entered. The profile screens test should catch this.

In ProfileInfoFragment, setupPagesList sets the adapter and subscribes to infoAdapter.pageClicks(), calling navigator?.navigate for each page. Nothing keeps or disposes that subscription. setupPagesList probably runs every time the view is created, and infoAdapter probably lives as long as the fragment, not the view. If so, each return from the stores screen adds one more live subscriber, and one click navigates once per subscriber. I plan to hold the subscription in a CompositeDisposable and clear it in onDestroyView. I use clear and not dispose so the same container still accepts the subscription made for the next view. Disposing in onDestroy would still let subscriptions pile up across view recreations. Making the adapter's stream emit only once would hide the leak rather than fix it.

The test in ProfileScreensTest needs to reproduce the round trip. It taps storesTitle, waits for ProfileInfoStoresFragment, and presses back. Then it waits until the recreated ProfileInfoFragment's pagesList has a view holder at position 1. That wait looks the fragment up fresh from supportFragmentManager, because the old binding is gone. Only then does it click page 1. After the page shows, the test asserts that exactly one WebPageFragment exists. Without the fix that count would be higher than one.